In the template editor's list of lines, rows show the wrong content once the list is scrolled. After scrolling a long scene down and back up, the first row no longer shows its first line of text. Rows can come back blank, or with another row's text and images. Separately, when two lines have the same text (for example both empty), typing into one changes the other as well. Each row should always show its own text and its own grid of images, however the list is scrolled. An edit should change only the line being edited.

Today `getView` ignores its `position` argument. It binds whatever item of `PoList` the static `currentPo` points at, then advances `currentPo`. Only the rebuild done in `notifyDataSetChanged` resets it to 0. That works for exactly one top-to-bottom pass. ListView calls `getView` in its own order: when measuring, when recycling rows on scroll, and repeatedly for the same position. So after the first pass `currentPo` runs past the end of `PoList`. Every later call then returns `convertView` unbound, which may even be null. The rows that do get bound receive the wrong item. That is why scrolling down and back up loses "第1句" in the first row.

The grid logic has the same dependence on call order. `list` collects the pending images of rows without text. It is carried from one call to the next and consumed when a text row or the last row binds. `list2` records every path already put in a grid, and `removeImg(list2, list)` drops those paths so each one appears in only one grid. Both lists describe the history of calls, not the row being bound. A rebind of the same row therefore sees its own images as already shown and loses them.

I want the binding to depend only on `position`. I am not patching `currentPo` with something like a reset whenever position 0 arrives: ListView gives no guarantee about order or repetition, so any counter stays fragile. Instead, at the top of `getView` I walk the items before `Position`. I add each non-"null" image to `list`. Whenever a row has text, I move everything pending into a local `shown` list and clear `list`. What remains in `list` is exactly the pending images from the text-less rows just above this one, and `shown` is what earlier grids display. Each grid branch then calls `removeImg(shown, list)`, after deduplicating `shown` with `quchong`. The example in the doc comment still holds: [A img, B img, T text with img C] hides the grids of rows 0 and 1, and row 2 shows [A,B,C]. The existing bound check, position at most `PoList.size() - 1`, stays in place. `currentPo` no longer needs touching in the rebuild or at the end of `getView`. I also need to rewrite the class and method comments that describe the old order-driven behaviour.

`list2` is still filled by the grid branches and read by `getImgList`. Now that a row can be bound many times, it will collect the same path repeatedly. `getImgList` should therefore return a deduplicated copy. Callers of `getImgList` probably expect one entry per image, but that still needs a look.

The text problem is `changeTextList`. It replaces every entry of `textList` equal to `oldtext`, so two empty lines change together. I will pass the row's `Position` into `addTextchange` and on to `changeTextList`. That way only that index is replaced, still only when it equals `oldtext`, and that index is recorded in `textPoList`. The existing remove-then-add of the watcher around `setText` keeps the initial text from counting as an edit. Rebinding a recycled row attaches a watcher for the new position.

Tests should pin down both behaviours through the activity. First, an eight-line scene scrolled until position 7 is visible, then back to position 0, still shows "第1句" in the first row. Second, with two empty lines, typing "西湖" into the first and pressing preview writes that text into the first line of the scene only, and the second stays empty.